When an address being edited has no zip code saved, the edit screen comes up only partly filled. The zip field is blank, and so are the province, city and area parts that follow it. A missing zip should leave only the zip field empty, with every other field still loaded.

initValue fills the form in order from the value JSON object inside a try with an empty catch. Each field uses getString, which throws when a key is missing. The deliveryZip read comes after the address fields but before provice, city and deliveryArea are stored into their fields. An address saved without a zip therefore throws at that point. The zip field stays blank, the code after it never runs, and the stored area parts stay "". That probably breaks the address when it is saved again.

The fix I want is the smallest one: read deliveryZip with optString, which returns "" instead of throwing, so a missing zip is no longer fatal. I am not splitting the try block or switching every field to opt calls. Keys like receiveUserTel and provice are expected to be present, and their behaviour should stay as it is. The comment above the try needs to say that deliveryZip is now the exception. A test should load a value without deliveryZip and check that the zip is empty while the province, city and area fields are all filled.